In the number-grid games (Down to Up, Remember Numbers) and in True/False, a tap made while the last life is still zooming out is still handled. It can bring up the results screen a second time or count as a right answer. Every tap also starts a new sound and leaves the previous MediaPlayer unreleased. Input should stop once the game is lost, the results should appear once with their message, and each new tap sound should free the one before it.

Today the game activities keep one field, mp, for the current tap sound. Each tap probably creates a new player there without releasing the old one, so players pile up. When lives run out, the zoom-out of the last life is delayed, yet the grid's item click handler and the true/false answer handler still react during that time. A further miss probably runs the game-over path again, showing rl_result twice and maybe losing result_message. A right answer in True/False still counts. The fix I want is to release the previous player before assigning a new one. Each handler should also return early once the game is over, without waiting for the animation. Checking rl_result visibility is not enough, because it stays INVISIBLE until the delay ends.

The tests should pin down several things. A player grabbed from game.mp must reach ShadowMediaPlayer.State.END after the next tap. An extra performItemClick during the zoom-out must still leave rl_result INVISIBLE, then VISIBLE once the idle time passes. result_message must be VISIBLE at that point. The best score and the stored counter must stay unchanged. MusicService may need the same care: a second start command should keep the first player and the user's stream volume.